Four layouts in the app, nav_header, room_activity, room_delay_activity and room_delay_fragment, use data binding and have binding classes. The project's data binding mapper does not know about them, so inflating or binding them through data binding fails: the navigation header and the room and room-delay screens cannot get their bindings. These layouts should resolve to their binding implementations, in both directions, the same way every other bound layout in the app already does. This matters because those screens are unusable until then. Existing layouts must keep working exactly as before.

The mapper works in three steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns each R.layout value into a dense private id running from 1 to 72, with LAYOUT_WEBVIEWFRAGMENT as 72. A dispatch switch then checks the view's tag, such as "layout/web_view_fragment_0", and constructs the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. Separately, the sKeys map turns a tag string back into its R.layout value for the reverse lookup. None of these three structures has an entry for nav_header, room_activity, room_delay_activity or room_delay_fragment. For those layouts the lookup probably yields 0, nothing is dispatched, and callers get no binding.

The cause is plain registration. The binding Impl classes already exist. I only need to import them and wire the four layouts into all three places. Missing even one structure gives half-working behaviour. Without the lookup entry, inflation silently produces nothing. Without the switch case, the id falls through. Without the sKeys entry, tag-to-layout resolution fails.

For ids, I append 73 through 76 rather than slot the new layouts into their alphabetical positions. The existing list looks ordered by name, so nav_header and the room layouts would sort into the middle. That would mean renumbering every later constant and moving its case between dispatch methods, a wide, risky edit for no behavioural gain. Appending leaves every existing id and case untouched. The order then no longer reads alphabetically, and I accept that. The comment on the lookup mentions an initial capacity of 72. It also says the array grows, so the four extra entries need no capacity change.

The dispatch is split by id range. The comment after the relevant switch says it is reached only for ids outside 51 to 72, and that ids of 101 or higher would need a third dispatch method. Ids 73 to 76 stay below 101, so I add their cases to that same second switch, after the web_view_fragment case. No new method is needed. The range wording in that comment becomes narrower than reality and probably deserves a look. I also need to check that the first dispatch method routes ids above 50 into the second one by a lower bound only, not by an upper bound of 72. If it caps at 72, the new cases would never be reached.

On edge cases, each new case accepts only the "_0" tag, which assumes each layout has a single configuration. If any of the four has a landscape or other qualified variant, that variant would carry a different tag and hit the exception. I should confirm the resource folders. The exception message names the layout and echoes the received tag, matching the existing cases, so a mismatch is easy to diagnose. If any of these layouts is a merge-root layout, it would need handling in the array-based binder path instead. That path probably still needs checking.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned binding is the matching Impl class: NavHeaderBindingImpl, RoomActivityBindingImpl, RoomDelayActivityBindingImpl and RoomDelayFragmentBindingImpl. It should also assert that getLayoutId on each "layout/…_0" tag returns the right R.layout value. Binding a view with a deliberately wrong tag should throw IllegalArgumentException with the expected message. A regression check on one existing layout, such as web_view_fragment, guards against the ordering change.